Our UI tests each carry their own recursive view-walking helpers. ReaderWebTest has a private collector, and KioskReportTest walks the whole view tree and filters it by hand. The shared test support should offer a way to get every view of a given class in a tree, so these tests stop duplicating tree-walking code.

Right now TestSupport.find recurses through ViewGroup children and returns the first view that is an instance of the class, or null. ReaderWebTest has a private all(View, Class, List) that collects every matching view in drawing order and does not descend into a view that already matches. KioskReportTest has its own collect that gathers every view, and send then filters that list for EditText fields and the "Send report" Button. I want to move ReaderWebTest's collector into TestSupport as a public static method and rebuild find on top of it, returning the first element or null. That way there is one traversal instead of two recursive walkers that could drift apart.

There is a subtlety in the rule that the walk does not look inside a match. Since find already returned on the first match, taking the head of the list keeps the result the same. For KioskReportTest, EditText and Button are probably never nested inside one another, so two typed calls should find the same fields and button as before. Its send method then uses those two calls, and both test classes drop their now-unused ViewGroup import. ReaderWebTest also gains a static import for all. The existing tests should keep passing unchanged.